The client drops three server answers. When the server sends message 116 with the list of clans, message 117 with a single clan's page, or message -23 with the player's quests, nothing appears on screen. The clan browser can't show the clans or a clan's details: name, tag, points, members against their limit, level range, level and progress, note and timers. The quest screen stays empty. Each of these answers should be read in full and should fill and open its screen. Without that, players can't browse clans or follow their quests.

The packet receiver's switch already reads message 118, a clan's members by page, and hands them to the listener. It has no case for 116, 117 or -23, so those payloads are never read and the screens that should show them never open. The screens probably already exist: ItemListScreen, with its current and last instances, and QuestListScreen. What is missing is the decoding and the handoff.

For 116 I read the list's kind byte first. Then, while bytes remain, I read each clan: id byte, name, level and level percent as unsigned bytes, a caption and an int of points. I put these into ListEntry objects, clean the canvas, enter ItemListScreen.current from MenuScreen2.instance and give it the kind and the vector. For 117 I fill one ListEntry. The tag arrives as an int, so I store it as a string in subtitle. Then come points, members and their limit, the level range bounds, level and percent, progress and its goal, and the note. A leader id int follows that the page doesn't use, so I read it and drop it. Last comes a count of timers, each a name and a number of seconds, which go into effects and effectSeconds. This packet fills ItemListScreen.last.data and re-enters that screen from the current screen. I chose that over building a new screen because the clan page is opened from the list that is already on screen. For -23, while bytes remain, I read each quest into an ItemInfo: id, a skipped byte, title, description, goal, progress and done. QuestListScreen probably shows a disabled entry as done, so I set enabled to the opposite of the done flag rather than adding a new field.

There are a few edge cases. An empty clan list or an empty quest list must still open its screen with no entries, and looping on available() handles both. A zero timer count gives arrays of length zero. Level fields have to be read unsigned so that values above 127 don't come out negative.

A test should write a 116 payload with two clans and check that ItemListScreen.current opens from MenuScreen2.instance with the right kind and entries. It should then send a 117 with a couple of timers and check every field on ItemListScreen.last.data. A third check covers -23: a quest that is done should come out disabled, and the quest screen should show the right number of entries.